The textbook list parser in TextBookSubjects hard-codes the JSON key strings it reads: "NewsApp", "cid", "standard", "medium", "subject" and "downloadurl". Other screens, such as the recent results fragment, also spell out their own copies of keys like "NewsApp" and "cid". This makes renaming a server field error-prone and easy to miss in one place. All screens should read these keys from one shared definition.

Right now the background task in TextBookSubjects builds a JSONObject from the response and pulls the array under the literal "NewsApp". For each entry it reads "cid", "standard", "medium", "subject" and "downloadurl" into an ItemTextBook, then adds it to arrayOfNewsList. Any missing key throws JSONException, which ends the loop, and items added before that stay in the list. RecentActivity parses the same "NewsApp" wrapper with its own literal copies. A server rename would need edits in several files, and a typo in one place would only show up as a quietly short list.

I am moving the keys onto the Constant class. The array name becomes CATEGORY_ARRAY_NAME, shared with RecentActivity, and the textbook fields become TEXTBOOK_CID, TEXTBOOK_STANDARD, TEXTBOOK_MEDIUM, TEXTBOOK_SUBJECT and TEXTBOOK_URL. I am keeping separate textbook constants rather than reusing CATEGORY_ITEM_CID, because the textbook payload is its own schema even though both use "cid". The parse order and the JSONException handling stay as they are. Each constant's value has to match the old literal exactly; note that the URL one must still be "downloadurl". A test should feed a sample response in and check that all five fields fill in. It should also check that an entry missing a key still cuts the list off at that point.